On the appointment distribution screen, rejecting the last remaining request should leave an empty list with the empty-state prompt visible. Today, after a reload that returns no requests, the screen still tries to expand the first group, even though none exists. The empty case should behave cleanly.

In the activity's observer, every non-null load finishes the refresh, hands the data to the adapter, and then calls expandGroup(0) unconditionally. Only after that does it toggle tvEmptyPrompt based on isEmpty(). When the list comes back empty, for example after rejecting the only pending request, that call asks the ExpandableListView to expand a group that does not exist. That probably keeps the empty state from showing reliably. The fix I prefer is to move the expandGroup(0) call into the non-empty branch. Keeping the first group expanded after each load that has requests, including pull-to-refresh, leaves the current behavior intact, and there is no reason to guard the call elsewhere.

For the test, I set the stub server so that only one group remains. I sign in as the teacher, wait until the group count is 1, click tvReject on that group's view, and confirm in the dialog. It should then verify that tvEmptyPrompt becomes visible, that the adapter reports zero groups, and that the reject request body carried dispids [501,502].